In the warning work-order list, a row whose payment countdown has already run out does not stay at zero when its row is recycled and bound again. It starts counting down afresh from the original countdown value. An expired order should keep showing 00:00:00 after rebinding, so that users are not shown time that does not exist.

In onBindViewHolder, the adapter picks the start value for the CountdownView. It uses the saved deadlineTime only when that value is greater than zero. In every other case it falls back to countdownMillis. Once a countdown has run out, the saved deadlineTime is probably zero. A zero fails the positive check, so rebinding the row restarts the timer from countdownMillis. The code can't tell "nothing saved" apart from "saved, and it has expired."

My fix is to test whether deadlineTime is non-null rather than positive. A saved zero then wins and the view starts at zero. A null still falls back to countdownMillis. This depends on deadlineTime being null for an order whose countdown has never been saved. I still need to check where it is written and whether it is ever set to zero by default. The comment has to be updated to match. A test should let a countdown reach a remaining time of zero, recycle the row and bind it again, then assert that the text reads 00:00:00.